The wobble classes are hard to read and maintain. They use an unclear setter name, `setmScaleFactor`, they have parameters called `f`, `item`, `state1` and `opts1`, and they have checker callbacks named after gestures. `WobblesLayout` also hardcodes the 0.10 minimum-scale ratio in two places. I want clearer names and a single shared definition of that ratio, with no change in behaviour.

In `WobblesLayout` the minimum factor is computed as `getMaxFactor() * 0.10F` in two places. One is where wobbles are restored from targets, using the display width. The other is where scale is recalculated for the layout's width. `ParentWobbleView` already derives `minFactor` as `maxFactor * SCALE_STEP`, inherited from `AbstractWobbleView`. A separate literal here can silently drift from that value, so I'll reference `AbstractWobbleView.SCALE_STEP` in both places. I'm assuming it equals 0.10 and is accessible from this class. I need to confirm both, because otherwise the clamping range changes.

The scale setter is being renamed project-wide to `setRawScaleFactor`. I'll keep the name that makes clear the value is stored directly with no clamping or redraw. So the call in the target-restore path has to follow, along with the callers in the pinch listener and the image wobbles. A test should check that restored and rescaled wobbles get the same min and max factors as before.